Editing the company profile overwrites the locally saved profile with the new company name before the edit request is even sent. If the server rejects the edit or the request fails, the app still shows a name that was never saved. The stored profile should change only after the server accepts the edit.

Right now the method that builds the PUT post also replaces userProfile's company with a fresh Company that holds only the name. It then saves that through PreferenceHelper, all while the post is still being put together. That is a side effect in a builder. It runs before any network call, so a failed edit still leaves the stored profile changed. The fix is to take that write out of the builder and do it in onEditUserSuccess, before the navigation intent is chosen. I could instead undo the write in a failure callback, but writing only on success is simpler and leaves nothing to undo.

In the success callback the post is no longer in scope. So I read the name again from comanyNameET, trimmed. That should match what went into the post, as long as the builder takes it from the same field. That needs a check, and so does whether the user can edit the field while the request is in flight.

The stored company still holds only the name, same as before. A test should show that a failed edit leaves the stored profile untouched and that a successful one stores the trimmed name.